The navigation menu's redirection handler still posts its web-view redirect and error events through the old bus class, which the rest of the app is moving away from. Those events should reach the app's analytics bus, so subscribers keep receiving them once the old bus is retired.

Today `onWebViewRedirect` builds a `WebViewRedirectEvent` from the passed-in `RedirectionInfo`: its deeplink, web-view title and login-required flag, with `NewNavigationMenuWidget`'s class name as the source. `onError` wraps the message in an `ErrorEvent`. Both post through `bus.EventBus.getInstance()`. Sibling classes such as `ActionListener` and `ProductCatalogueWidget` are being moved from the `bus`, `session` and similar packages to `app.analytics.Analytics` and `app.prefs`. If this handler keeps the old import, it will either stop compiling or post to a bus nobody listens on. I'll swap the import and call `app.analytics.Analytics.getInstance().post(...)`, leaving the event arguments as they are.

`ActionListener` calls `Analytics.getDefault()`, while this class uses `getInstance()`. I still need to check that both accessors exist and return the same bus; otherwise subscribers miss events. The other callback methods in the class also need a look for leftover `EventBus` uses. A test should register a subscriber on the analytics bus and assert that it receives a `WebViewRedirectEvent` carrying the info's fields and the widget class name, and an `ErrorEvent` carrying the given message.